The multi-column vertical text list view keeps its Android Context in a private field named `context5`. The name is unclear: it reads like a leftover and suggests there are other numbered contexts when there are none. Every resource lookup, colour read, ellipsizing call and width measurement in the view goes through this oddly named field, which makes the class harder to read and maintain. The field should carry a plain, conventional name that says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

Right now `initialize(Context context)` stores its argument in the private field `context5`. Everything else reads that field. The three int-id setters (`setHightLightDrawable`, `setHorizontalDividerDrawable`, `setVerticalDividerDrawable`) resolve drawables through `context5.getResources()`. `initialize` reads the two text colours through `ResourceUtils.getColor(context5, ...)`. The item drawing path passes it to `StringUtils.ellipsize`, and the column sizing code passes it to `StringUtils.measureRepeatedWidth`. The "5" suffix means nothing that I can find in the class, so the name just adds noise.

I'm renaming the field to `context`. That matches the parameter name in `initialize`, so the assignment there becomes `this.context = context`. Inside `initialize` the bare `context` now resolves to the parameter and not the field. That is harmless, because the field has just been assigned that same object. I considered keeping `context5` and only adding a comment, but a comment doesn't fix the name at every call site. I also considered dropping the field and using the View's own `getContext()`. That would be a bigger behavioural question, though, and it touches more lines than this cleanup needs. A straight rename keeps the object identity and the semantics unchanged.

The risk with the name `context` is shadowing or collisions. The field is private and declared in this class only. Whether `BaseView` or something else in the hierarchy has an accessible field named `context` still needs a look; if it does, the new private field would hide it in this class. Every use of `context5` in the class has to be switched, or the class won't compile. The compiler catches any I miss, so that edge case can't slip by unnoticed. No other file should reference a private field, so nothing outside this class changes.

There's no new behaviour to test. What a test or check should confirm is that the view still builds and renders the same. The colours resolved from `verticalTextListMultiColumn_textNormalColor` and `verticalTextListMultiColumn_textSelectedColor` should be unchanged. Setting a drawable by resource id should still produce a non-null drawable. Long item text should still be ellipsized to the item width.